The editor's thumbnail-reel callback has fallen behind the rest of the app. The view model's clip lists, the clip lookup helper, the clip's start-time and visibility members, the background reel adapter and the playback controller's "jump to clip start" call have all been renamed. This callback still uses the old names, so the project no longer builds. Update the callback to the current API without changing what happens when a user taps a clip. The background and video reels must keep seeking, centring and opening the clip menu exactly as they do today.

This callback dispatches on a case number. Case 2 and case 4 look up the clip at index i in the background list or the video list and move playback to that clip's start. The default case updates the video reel's spacing at i and seeks to the clip's middle, duration / 2 past its start. Case 3 is the background tap. It first checks that i is within 0..size-1, so an empty list gives the range 0..-1 and does nothing. A visible clip seeks to its middle and updates spacing on row 1. An invisible clip whose path is not "/" instead hides the timeline and works out where the clip ends. The end is the next clip's start, or start plus duration for the last clip. It seeks to the middle only when the current playback time falls outside that span. Finally it shows a ThumbnailMenuDialog if none with the tag "ThumbnailMenu" exists, with hasMultiple false when there is at most one background clip.

The callback no longer compiles because its collaborators have moved on. MainFragment now declares both of its reel adapters as ThumbnailsAdapter, and the old BgThumbnailsAdapter type is gone. DeleteThumbnailCallback already reads viewModel.vidThumbnails and viewModel.bgThumbnails, so the old thumbsVid and thumbsBg fields are gone too. The static lookup is now thumbnailAt, a clip's start time is progress instead of pos, and visibility is the visible field rather than isVisible(). On the playback controller, the start-of-clip jump is now seekWithPending.

I am mapping each old name one to one onto the new one and leaving the control flow alone. I could restructure the case 3 branch, for example by reading the view model once into a local. I'm not doing that because it would mix a behaviour-neutral rename with changes that are harder to review. I am also keeping the repeated bare getViewModel() calls and the explicit null check that throws for an uninitialised bgThumbnailsAdapter. The local variable of the adapter type keeps its name, because MainFragment's field is still called bgThumbnailsAdapter.

Two of these mappings need checking, not just a textual swap. The first is seekWithPending against the old scrollToTime. I believe it is the same "go to this time" entry point, probably with a pending seek when a seek is already running, but I still need to read PlaybackController to confirm it accepts the same float time. The second is the visible field, which must mean the same thing as isVisible() did. If the getter used to compute visibility, a plain field could be stale. I also need to confirm the range check and the nextPos calculation still treat progress as a start time in the same units as duration and PlaybackController.playbackTime.

The import changes from adapters.BgThumbnailsAdapter to adapters.ThumbnailsAdapter. Every read of the two lists and every use of a clip's start time inside this class has to change, including the nextPos lookup on the neighbouring clip. Other callers of the old names, such as other callback classes and the adapters themselves, probably need the same treatment. A full build will reveal any that remain.

A test should pin down the behaviour that must survive the rename. Tapping a visible background clip whose progress is 4 and duration is 2 seeks to 5. Tapping an invisible one while playback is already inside its span does not seek, but still opens the menu, with hasMultiple false for a single clip. An out-of-range index on an empty list does nothing. The default video case seeks to the clip's middle, and cases 2 and 4 hand the clip's progress to the playback controller.